When the cryptid starts a sprint slam, it seems to switch straight into its run-off state before the slam lands. The player never takes the slam's damage. A sprint slam should play the slamming animation, hurt the player with cryptid damage, then scream and run off until it is gone.

In SlammingEventProcedure, the check on DATA_SprintSlam sits outside the block guarded by DATA_SlamingPlayer >= 63. So on any tick where DATA_SprintSlam is positive and not 401, it is forced to 401 at once. I read 401 as the value that probably drives the run-scream and run-off, so the cryptid leaves before the slam count reaches 63 and the hit never happens. The fix is to move the sprint-slam handoff inside that block, next to the reset of DATA_SlamingPlayer to 0. The run-off then starts only once the slam has finished. I keep the existing != 401 guard so the value is not rewritten on every tick. I still need to check that nothing else depends on the early switch to 401.

For the test, I summon a cryptid at night with DataAI:4 and DataSprintSlam:1 and run 400 ticks. I find the first printed line containing animation.cryptid.slamming. After that line, a "damage player Dev" with cryptid_damage must appear. The run_scream sound must play, and no CryptidEntity may remain. Checking that the damage comes after the animation pins down the ordering the bug broke.